Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView) or (TextClock). These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PremiumActivity's onCreate, closeButton, priceText and purchaseButton are assigned through findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The field declarations probably already carry the right types, so inference gives the same result. The click listeners on closeButton and purchaseButton and the PurchaseFlow setup stay exactly as they are. The fix is only to drop the casts. Retyping fields or moving to view binding would be a bigger change than this cleanup calls for.

The same pattern shows up in PrivacyPolicy, AlarmOptionsClickListener, PagerDialogClickListener, AlarmDialogClickListener and the DigitalClock fragments, so I clear them in one pass. One edge case is a lookup whose result is used directly rather than assigned, as in AlarmFragment's AlarmAddFloat call. There the inferred type is View, which is still enough for setOnClickListener. After that, the TextView import in AlarmFragment is no longer used and has to go. Nothing changes at runtime, so I would rather rely on a clean compile and lint run than write new tests. The cast exceptions should still surface at the same points, apart from AlarmFragment's AlarmAddFloat lookup, if a layout id ever points to the wrong widget type.